The Dex2OAT stats provider hands out its parsed dex2oat log entries typed as a generic session entity. Its batch manager is named just as generically and implements a source interface nested inside StatsManager. Sibling providers use the same kind of shared, poorly fitting types: the time keeper uses a generic time type, and the io-change sampler stores vmstat deltas in a memory-sample type. Each provider's records should have a type named for what they actually are. Then callers and readers can tell dex2oat records apart from unrelated session data, and the type can change without affecting anything else.

Today Dex2OATStatsProvider keeps a StatsTracker of SessionInfo. It builds a fresh SessionInfo for each log line it reads, splits the line on commas, and fills fields through parseInfoField, which drops any item that does not split into exactly two parts on ':'. getTrackedList and takeTrackedList both return List<SessionInfo>. The batch manager built on top of it advertises the same type. So the public surface says "session" even though the content is dex2oat compile records, and SessionInfo is probably shared with code that means something else by it.

I'm switching the provider to a dedicated Dex2OatRecord type rather than subclassing or wrapping SessionInfo. A wrapper would keep the misleading name in every signature. A subclass would still tie dex2oat parsing to whatever SessionInfo carries. The record needs whatever setters parseInfoField calls today, so its fields should probably mirror the ones parsed from the log, and that has to be checked. Behaviour stays as it is. The peek semantics of takeTrackedList are untouched: peek reads lastRecordTimes, non-peek removes the key. An unknown or already-taken key still gets an empty list without file access, and the line loop and stopReading logic stay the same.

The same pass has to cover the rest. BatchStatsManager becomes Dex2OatStatsManager and implements a standalone BatchSource<Dex2OatRecord> instead of the nested StatsManager.BatchSource. TimeKeeperProvider moves to TimeKeeperStats, and IoChangeStatsProvider moves to IoLoadInfo. Every caller of these providers and managers, plus any serialization or consumers of the old types, still needs a look. Tests should pin that a parsed line produces a Dex2OatRecord with the expected fields, that malformed fields are skipped, and that takeTrackedList with peek false empties the key while peek true keeps it.